The match line-up list does not say who a substitute replaced. A player who came off the bench appears without any note of the player who went off, so the line-up reads as if the substitute had been there all along. Substitute rows should name the player they came on for, with that player's jersey number. For example, number 29 should read "Андрій Ярмоленко 7". The match events timeline should stay as it is today, with no new entries in it. The pitch view should keep placing each team's starters in their own half according to their formations.

The single-event mapper in MatchEventsMapper2 turns stat events into domain events. It handles cards, injuries (as InjuryMatchEvent), goals, period ends, the penalty shootout and match start and end. It does nothing with `onStatSubstitution`, so a substitution never becomes a domain event. Nothing downstream can learn that a bench player came on, or for whom. The data is already in the `substitutionFragment`: the team, the match time, the stoppage minute, and the incoming and outgoing players as `statPlayerFragment`s.

I will map a substitution into an event type that already carries a `playerId` and a `relatedPlayer`. I use GoalMatchEvent for this; its name fits poorly and what it was meant for is unclear. The incoming player becomes `playerId` and the outgoing one becomes the related `MatchEventPlayer`, with id and name. I keep the stat ids, because the line-up probably keys its players by those ids, so the match-up works without any translation. If either side of the substitution is missing, the event is useless, so I return null.

These events must not leak into the timeline. I will filter out GoalMatchEvent in the `mapMatchEvents` overload that builds MatchEventsData, right after the events are mapped. Because of that, `lastPeriodEnd` is computed over the same kinds of events as before. The filter removes every GoalMatchEvent, so I still need to check whether anything else already produces that type and expects it in the timeline. The line-up side has to change as well. It has to read these events, find the outgoing player's jersey number from the line-up, and build a substitution label of the form name plus number. Where that lives needs a look.

The screen test for match "4003" should check three things. The pitch shows the formations "4-3-2" and "1". The ten home starters stand in one half and the away forward in the other. After switching to the LINEUP view, the only substitute row is jersey "29", with the substitution "Андрій Ярмоленко 7". That confirms the outgoing player is named and numbered correctly.